When a required value for the user top info area is missing, the default branch of `MissingValueProvider` throws with an error naming `BaseEventHolder`. The value actually missing is the user top info strings, so the message misleads anyone debugging. It should name the right type.

`MissingValueProvider` is a `Function0` whose `invoke` branches on a case value and always throws `IllegalStateException`. Each message joins the same fixed prefix, via `PageUtils.concat`, with the simple name of a class obtained through `v_2.a(...)`. One branch names `UserTopInfoColors`. The default branch names `BaseEventHolder`, which does not fit the user-top-info values this provider probably guards. The default case most likely backs the strings value, so a missing strings provider currently reports the wrong type.

The fix is to pass `UserTopInfoStrings.class` in the default branch and keep the prefix and lookup call as they are. I don't want to add a new case or restructure the switch. The behaviour stays a thrown `IllegalStateException`; only the named class changes. I still need to check which case value the strings provider uses, so I know the default branch really covers it. A test should trigger the default branch and assert that the message ends with `UserTopInfoStrings`'s simple name.